Preferences are read and written through more than one helper class, each with its own method names (`saveBoolean` in one, `putString` in another). Callers should use a single preferences helper with consistent get/put naming. The app's existing stored values must still read back the same.

`LicenseStore` keeps one boolean under the key "sp_k_u_license_a". `isLicensed` reads it through `PrefsUtil.getBoolean` with a default of false, and `markLicensed` writes true through `PrefsUtil.saveBoolean`. Elsewhere, `CallShowApplyPresenter` uses `SpUtils.getString`/`putString` with an explicit store name, "callshow_store_sp". Two helpers with different verbs make callers guess. I'm moving both call sites onto `PrefsUtils` and using `putBoolean`, so get/put pairs match across types.

The key and default stay as they are, so the logic does not change. The real risk is storage location. The three-argument `PrefsUtils.getBoolean`/`putBoolean` must write to the same preferences file that `PrefsUtil` used, or a flag already set would read back as false. I still need to check that. Other callers of `PrefsUtil` and `SpUtils` probably need the same switch before the old classes can go.

A test should pin down three things: the flag reads false on a fresh store, reads true after `markLicensed`, and a value written under the old helper's storage still reads back.